Whether a lesson is locked or fully open depends on which lesson is currently suggested. Today the lesson page and the other screens that make this decision each read that value from their own helper instance, so they can disagree. All of them should read one shared current suggested lesson so the unlock decision is the same everywhere.

In this fragment, both the first-row cursor path and the steps-list path call isShouldHideBlock with suggestedLessonHelper.suggestedLessonId. The result drives drawScreen, drawArText and buyButton visibility, and decides whether the steps list is cut to the first steps with safeSubList(0, 3). The two ViewLessonActivity variants, OnBoardingActivity2 and LessonViewModel each get the id in their own way, and two build a new SuggestedLessonHelper(this) on the spot. A per-instance id can lag behind the lesson that is actually current, so one screen may lock a lesson that another has unlocked.

I'll read the value from the companion call SuggestedLessonHelper.getCurrentLesson() at every call site instead of from an instance. That is better than passing a shared instance around, because every screen then asks the same source. isShouldHideBlock probably has to accept whatever getCurrentLesson returns, so its parameter type still needs a look. I also need to check the case where there is no current lesson yet and make sure it does not unlock anything. A test should confirm that the current suggested lesson shows every step and hides the buy button, and that the fragment and both activities give the same answer for the same lesson.